Several fields and methods in the sound and music code have names that say the wrong thing. A flag called "paused" really turns sound on and off. A field called "screenState" really holds the id of the track that is playing, and it is easy to mix up with GameFlow.screenState. The music updater and a bar that draws load progress are misnamed in the same way. Please give them names that match what they do, with no change in behaviour.

Right now GameUtil.paused is the sound switch. playSound does nothing unless it is true. Bootstrap's menu case 2 sets it and restarts the music, and case 3 stops the sound, sets GameUtil.screenState to 0xFF and clears the flag. GameUtil.screenState is really the current track id. stopSound sets it to -1, and playSound sets it to soundId even when playback fails, because those exceptions are swallowed. updateScreen compares that field against the track it wants and picks music per GameFlow.screenState and level. So one "screenState" holds a track id and the other holds a screen. The comments in GMIDlet already have to explain that the names lie. That tells me more comments won't fix it, and the names themselves have to change. Beside bundledPalettes in GMIDlet sit two booleans called soundsDisabled and paused, set to false on first start. They are probably more bundled-resource flags, so they should be named like bundledPalettes. I still need to check every place that reads them. drawHealthBar only reads GameFlow.loadProgress, so it is a loading bar.

The values must not change. The track field still starts at 255, is still -1 after a stop and is still 0xFF after sound is turned off. The sound flag still defaults to false. Every caller needs updating, including Bootstrap, updateNodeFlags, both callers of the music updater, and the tests. MenuTest and PauseTest should keep the same assertions under the new names. Those cover sound toggling on and off, menu music 0, music stopping on pause and hide, and 0xFF while sound is toggled during a pause. Those tests should still pass if the rename is purely cosmetic.